The calling-sound code in MediaConnectionSender marks "no player" with a bare -1 literal. SoundPlayerManager's play() also signals failure with -1, and several other classes (AvatarSoundPlayer, AvatarSoundReceiveDataInfo, ReceivedDataInfoManager) compare player ids against the same literal. Nothing ties these copies of -1 together, so if the manager's sentinel ever changes they silently drift apart. The sender and the other callers should use the value SoundPlayerManager itself defines for an invalid or failed player id. Playback behaviour must stay exactly the same.

Right now MediaConnectionSender sets mCallingSoundPlayerId to -1 at construction. startCallingSound creates a player only when the id is still -1 and reuses it after that. The stop task and releaseCallingSoundPlayer both check for something other than -1, and release resets the id to -1. This only works because SoundPlayerManager.play() returns -1 on failure and the sender treats that same value as "no player yet". The rule lives in the manager, but the literal is copied here and in AvatarSoundPlayer, AvatarSoundReceiveDataInfo and ReceivedDataInfoManager.

I'll make SoundPlayerManager own a public ERROR_PLAYER_ID constant and switch every initialisation, comparison and reset of a player id over to it. A local constant in each class would just spread the duplication around, and an Integer with null would change how the code branches. Every use moves together: the field initialiser, the check in startCallingSound, the stop task, and the release path in the sender; the playerId field in AvatarSoundReceiveDataInfo and the many resets and checks in ReceivedDataInfoManager, including those inside its listener callbacks; and the check on play()'s result in AvatarSoundPlayer. AvatarSoundReceiveDataInfo needs an import of SoundPlayerManager. The comments that say "-1" can stay, because the constant should keep the value -1. Missing one site would bring back the mismatch this fixes, so I should search the project for other bare -1 checks on player ids.

There is one edge case. When play() fails, the id stays at the sentinel, and the next start tries to create a player again. That is the same behaviour as today. A test should check three things: the constant equals the value play() returns on failure, a second start reuses the existing player, and a start after release creates a new one.